When a submitted order comment is refused and the user taps send again, the second request loses the attached picture. A retry should send exactly what the first attempt sent, picture included, and the picture grid should stay unchanged.

Right now getPicStr removes the last entry from data before joining the rest with commas. It assumes that entry is the trailing placeholder, which is probably the "add picture" cell. That holds on the first call. But the removal changes data for good, so on a retry the last real picture URL is dropped instead, and the grid's own list is probably left without its placeholder. I will stop changing data and loop only up to data.size() - 1. Every call then gives the same string. The join still puts a comma after each entry, because i == data.size() + 1 is never true, and the final substring cuts off the trailing comma. That part still works.

When data holds only the placeholder, its toString is "[]", so the guard skips the join and the method returns null. I will update the doc comment to say so.

The test should make the server refuse the comment, attach one picture, and press send twice. It should check that the first request carries the picture URL and that the second request is identical to the first.